The PL/SQL converter gets several common inputs wrong.

- When a package variable is named with different casing in its declaration and its use (declared `G_Count`, assigned as `G_COUNT`), it is not recognised as a package variable.
- An assignment such as `v := ROUND(v * 0.1, 2)` can be rewritten even though no package variable is involved.
- A q-quoted literal that spans lines is not converted.
- `IS OBJECT` types come out invalid.
- Setting `seq_nextval=false` still rewrites bare `.nextval` and every `.currval`.

Each of these should convert correctly so migrated code compiles without hand edits.

Several separate defects sit in the same walker, and I want to fix them together. The largest one is in the package-variable rewriting. Once an assignment moves to the "rhs" state, `enterConcatenation` acts on any three-child concatenation it meets, and only checks the left operand. The grammar's concatenation rule probably covers arithmetic as well as `||`. So in `v := ROUND(v * 0.1, 2)` the inner `v * 0.1` is treated as if it were the whole right side, and `replacePackageAssignmentString` gets filled from a fragment.

My fix is to walk up from the concatenation through parents that have exactly one child. The rewrite should go ahead only if that walk lands on `Assignment_statementContext`; in other words, only when the binary expression really is the entire right side.

I considered a simpler alternative: keep the first-concatenation rule but reset the state after a function call. That would not cover parentheses or other wrappers. The structural check covers all of them at once. The existing reset of the state to lhs still stops nested concatenations from appending twice.

The second problem is name matching. Package variables are keyed by the name exactly as written, and lookups use the text as written, so `G_Count` declared and `G_COUNT` used never match. I plan to do three things:
- pass the name through `FileUtility.caseSensitiveNameResolver` in `getVariableReplacementString`;
- compare local variables in `isLocalVariable` on their resolved names;
- have the pre-migration walker store package variables under the resolved name, and update the comment on `variableMap` to match.

All of these must use the same resolver, or lookups will miss. The expected output `'g_count'` suggests the resolver folds unquoted names to lower case. I should still check how it treats quoted identifiers.

For q-quoted literals, every pattern uses `.*?`, which stops at a line break. A literal written across lines therefore never matches and is left as is. Adding `DOTALL` to all six patterns fixes this. The order of the patterns and their lazy matching stay the same.

For object types, the VARRAY path currently blanks only the OBJECT token. `AS OBJECT (...)` then happens to become `AS (...)`, but `IS OBJECT (...)` becomes `IS (...)`, which is not a valid composite type. Replacing the whole IS/AS OBJECT node with `AS` handles both spellings the same way. The comment above it needs updating to say so.

For sequences, the condition treats `seq_nextval` as gating only `.nextval()`: bare `.nextval` is always rewritten, and currval has no switch at all. Users expect the setting to turn off sequence conversion as a whole. I'll make the flag apply to all four forms, including both currval forms, while keeping the default of true.

Tests should pin down each fix:
- With `seq_nextval=false`, `s1.NEXTVAL`, `s1.CURRVAL` and `s1.nextval()` pass through unchanged. The properties must be reloaded in a finally block so other tests are not affected.
- A multi-line `q'[...]'` literal becomes a `$q$` literal.
- Both `IS OBJECT` and `AS OBJECT` produce `CREATE TYPE ... AS (...)`.
- In the package pipeline, a mixed-case declaration with an upper-case use still maps to `SYS_CONTEXT('pkg','g_count')`, and `v := ROUND(v * 0.1, 2)` comes out unchanged.